After a successful password change, the new password only lives on the server. The copy saved on the device and the landing screen's admin access still hold the old one. Admin access should accept the new password right away, reject the old one, and keep doing so after the next start.

The password-change test today only checks that the server has "fresh123" and that the activity finishes. ChangePassActivity sends the new password, and on code 199 it shows the success dialog. It never touches the UserInfo in memory or the "userinfo" entry in shared preferences. The landing's admin access checks the in-memory user, which is restored from "userinfo" at start. So the old password keeps working and the new one is refused.

The fix is to keep the typed password on the activity when the request goes out. On 199, I set it on the current user and write the user back to "userinfo" as JSON. I save it only on success, so a failed change leaves the stored password alone.

The test should check that the stored "userinfo" contains the new password. Then it opens a landing and calls VisitorLandingActivityTest.admin, which has to become package-visible. The old password should get "Incorrect password." and the new one should open with no dialog.